Every test in the ad test class repeats the same three steps to trigger an interstitial slot: set the slot's setting to a mode, ask the facade to show an interstitial ad at a position, then let the main looper go idle. The repetition buries what each test is actually checking and makes new slot tests tedious and easy to get subtly wrong, such as forgetting to idle. The tests should read as "show this slot in this mode" followed by the assertions, while checking exactly the same behaviour as today.

Right now `aUnitsModeShowsThatUnitTrackedUnderTheSlot`, `disabledSlotShowsNothingAndAMissingUnitFails`, `messageBoxSlotOpensMoreAppsInTheLocalesLanguage` and `exitSlotGoesThroughAdManager` all open the same way. They call `PluginConfig.setSetting` with a `SETTING_IDX` and an `INTERSTITIAL_MODE`, call `facade.showAd(IAd.AD_MODE.INTERSTITIAL, heard, pos)`, then call `idle()`. The disabled/missing-unit test does this twice, and the message-box test does a second show after switching the locale. The ad mode is always `INTERSTITIAL` and the listener is always `heard`. Only the setting, the mode and the position vary.

That makes a small private helper in this class the obvious step. It takes the setting index, the interstitial mode and the position, performs the three calls, and leaves the assertions in each test untouched. I'm keeping it local to this test class and out of `SdkTestBase`. It is specific to interstitial slots and `PluginConfig` settings, and other test classes built on the base probably have no use for it. Folding `INTERSTITIAL` and `heard` into the helper is fine because none of these tests varies them.

One case changes shape slightly. In the message-box test, the second show after `Locale.setDefault(Locale.SIMPLIFIED_CHINESE)` currently relies on `PASSLEVEL_AD` still being `MESSAGEBOX` from the first call. Going through the helper re-applies `MESSAGEBOX` before showing. I expect that to be harmless, because it writes the same value the test already set, assuming `setSetting` only stores the value and has no side effect on a repeat set. That is worth a quick look. The disabled test's second call switches `CUSTOM_AD` to `ADMOB` and still expects "ad failed". The helper keeps the setting-then-show order, so that path is exercised the same way as before.

Alongside this there is a related cleanup in the HTTP reply handling. `SalesReplyHandler` carries its own `listener` field and an `onFailure` that reports `IMyCloud.ERROR_NETWORK_ERROR` to the listener if there is one. That duplicates what `HttpReceiveHandler` already does. I'm making `SalesReplyHandler` extend `HttpReceiveHandler`, passing the listener to `super`, and dropping the duplicate field and the `onFailure` override. For the subclass to keep using the listener in its success path, the field in `HttpReceiveHandler` has to go from private to package-private. The now-unused `HttpHelper` import in `SalesReplyHandler` goes too. I still need to check the rest of `SalesReplyHandler` to confirm every reference to `listener` resolves to the inherited field, and that its constructor order still works with `facade`, `autoPay` and `paymentResult`.

The tests should pin down that nothing observable moves. The pause slot in `MY` mode still produces "ad show" and the tracker hit `event("GAME_PAUSE", "MY_SHOW", 0)`. A disabled custom slot still hears nothing. An `ADMOB` custom slot with no unit still reports "ad failed". The pass-level message box still titles itself "MORE APPS", reports show and hide, and opens the more-apps URL, then titles itself "更多精彩" under the Chinese locale. The exit slot still records `event("GAME_EXIT", "MY_SHOW", 0)` as the last hit before `AdManager` takes over. Every assertion line stays the same, so any difference after the change would point at the helper rather than at the ad code.

For the handler change, whatever currently covers the sales request failing should still see the network-error code reach the listener. It now comes through the inherited `onFailure` rather than a local one. If no test drives that failure path today, it is worth adding one, since the failure behaviour now lives in a single place.